The reply-card browser screen mishandles some links. Tapping a phone link should hand the number to the phone app instead of trying to load it as a page. Starting a download of a file that no installed app can open should leave the page as it is, not crash the screen. A text-body card should load its HTML so the Chinese text shows correctly and relative links resolve.

Right now the browser's WebViewClient keeps ordinary web URLs inside the page: overriding a link to more.html ends up as the browser's last loaded URL. I need to check what happens to other schemes, but a "tel:" URL probably reaches the web view and fails to load. The download listener probably fires a view intent for the file without any guard, so on a device with no app for a type like application/x-unknown the activity launch throws and takes the screen down. The fix is for shouldOverrideUrlLoading to return true for non-web schemes and send them out through an external intent. The download path must tolerate there being no handler. I prefer catching the launch failure over resolving the intent first, because the intent system has the final say and the check could be out of date. The body card is a separate point. It probably goes through plain loadData, which does not handle non-ASCII text well and has no base for relative links. I plan to move it to loadDataWithBaseURL.

In the test, I make sure the tel link is overridden and that the last external intent carries "tel:10086" as its data. Then I switch on Robolectric's activity checking so an unresolvable intent throws. I call onDownloadStart with an unknown mime type and expect no exception, then switch the checking back off so the later history and progress assertions run as before. The body test now reads getLastLoadDataWithBaseURL and expects the same body text.